Resource references in the app still go through a set of indirection objects in the app.resourceids package, such as Drawables, LayoutIds, StringIds and ViewIds, instead of the generated R class of the de.elnovel.mvgfahrinfo.muenchen package. That extra layer makes the code harder to read, hides the standard Android resource names, and means every new resource also has to be mirrored by hand. The station zoom-plan fragment and the other screens should reference layouts, views, drawables and strings directly through R. Behaviour must stay exactly the same: same layout, same pins, same tour text.

StationMapFragment gets all of its resources through the app.resourceids objects. onCreateView inflates LayoutIds.fragment_zoom_plan and looks up the ZoomTouchImageView via ViewIds.zoomImageView. pinFor maps a TransportDevice's status to one of five Drawables pins. A device that is IN_BETRIEB and has a non-null planned status gets the planned pin. AUSSER_BETRIEB, WARTUNG and UNBEKANNT each get their own pin, and anything else gets the in-operation pin. showTourGuide finds the image view again and reads StringIds.tour_zoom_plan. None of this logic is wrong. What I want to drop is the indirection, so the standard R.layout, R.id, R.drawable and R.string references show up where the resources are used.

My plan is to swap each reference one for one to the matching R member, keeping the resource names exactly as they are: fragment_zoom_plan, zoomImageView, the five pin_map_* drawables and tour_zoom_plan. Then I replace the four resourceids imports with a single import of de.elnovel.mvgfahrinfo.muenchen.R. I could keep the wrapper objects and just make them forward to R, but that only keeps the duplication alive, so a direct reference is the cleaner choice. The order of the when branches in pinFor stays the same. That matters because the planned check must still win over the plain IN_BETRIEB case, and other branches must not change which pin a device receives.

The same mechanical rewrite is needed in the other users of the package. TransportDevicePopup reads its labels and date format pattern through StringIds. SettingsFragment uses ArrayIds, StringIds and Drawables for its alarm spinner and accessibility items. HistoryAdapter uses StringIds and Drawables for current-location labels and favourite icons. One thing to watch is that the names differ between files: HistoryAdapter imports a Layouts object, while this file uses LayoutIds. Each reference has to map to the real R member name, and a camelCase name like icStairs has to exist under R.drawable exactly as written. Once no file imports app.resourceids any more, that package can probably be deleted, but I still need to search the whole project before removing it.

Since behaviour should not change, the compile is the main check: any name that doesn't exist in R will fail the build. Beyond that, a test should pin down that pinFor returns the expected R.drawable for each status, including the planned-but-in-operation case and a null status falling through to the in-operation pin. It should also confirm that the fragment still inflates and finds zoomImageView.